Several callback and listener methods begin by copying a DEFAULT_FLAGS constant (value 0) into a local variable that is never used. The constants on JarvisForegroundService and HeadsetStandbyService exist only to feed these dead locals. This clutters the handlers, causes unused-variable warnings and suggests flags matter where they do not. The clutter should go, with behaviour unchanged.

In RealtimeSendFunction every branch of the switch on kind casts p1 and then assigns JarvisForegroundService.DEFAULT_FLAGS to a local such as flags1 through flags4. Those locals are never read. The frame send, the PCM send, the playback-state update and the text transcript branch all continue exactly as before without them. The same pattern shows up in ClickDispatcher, ServiceActionFunction, SendMessageAction, DragTouchListener, EditorEnterListener and HeadsetMediaCallback. In HeadsetMediaCallback the local reads HeadsetStandbyService.DEFAULT_FLAGS instead. The constant is a plain int of 0, so reading it has no side effect, and dropping the reads cannot change behaviour.

I could keep the constants and delete only the locals. Once the locals are gone, though, nothing in these handlers references DEFAULT_FLAGS. I still need to search the project for other users before deleting the fields from both services. If any remain, the build will flag them and I'll adjust there. EditorEnterListener then has no use for its JarvisForegroundService import, so that import goes too. The other files keep using the service type for real work, so their imports stay.

No new test is needed. The existing behaviour around setupComplete, mute toggling, the overlay and headset presses should still pass unchanged. A clean compile with no dangling DEFAULT_FLAGS references is the main check.